The deferred actions for the order product edit screen, the app feedback route and the regex lookup reach straight into other classes' internals. They read `OrderProductEditVM` and `RateDialog` fields directly, use a `NotifyRvRefresh` constructor form with a trailing numeric argument, and call a static `Regex` helper. These callers no longer match the public API of the classes they use, and they need to keep working against it. Deleting a product, opening feedback with a rating and the regex match must all behave as they do today.

`DeferredInvoker` is a switch on a kind value. For kind 0 it takes the activity's `OrderProductEditVM` and removes the edit item by value and the display row by index. It recalculates counts, drops `discountShowInfo` from the display rows once no edit items remain, posts a full refresh to `listState` and fetches the bill info again. Kind 2 builds a route to "/activity/shop/app_feedback" carrying the `RateDialog`'s rate config and the position as the score. Every kind other than 0, 1 and 2 runs a regex match. All of this reads the view model's fields directly, reads `RateDialog.rateConfig` as a field, builds `NotifyRvRefresh` as (Op.ALL, 0, 0, 14) and calls `Regex.a`. None of these fit the classes as callers now reach them.

I will go through the accessors instead: `getEditItems`, `getDisplayItems`, `getDiscountShowInfo`, `getListState` and `getRateConfig`. For the refresh I will use the three-argument form (Op.ALL, -1, 1), the same one the related product-edit and discount callers use. I will not keep the four-argument form, which carries a trailing numeric argument whose meaning is unclear. The regex default becomes an instance `find` on the target with the payload and start position, keeping the same inputs. I am not changing any logic, so the remove-by-value and remove-by-index pair stays, and position still has to be the row's index in `displayItems`.

The companion insert path in `ProductEditTask` and the dialog wiring in `OrderProductEditDialogAction` need the same treatment so that all callers agree. The `ConversationVM` and `CommonAddressVM` users probably do too. A test should pin down the following for deletion. The matching edit item and row go. The discount row goes only when `editItems` ends up empty. One full refresh is posted and the bill is fetched with false. It should also check that the feedback route carries the rate config and the score, and that the regex path matches from the given start.